Several tuning values are hard-coded as bare literals across the app. Examples are the 20 upcoming timings scheduled as alarms in TimingController, search debounce delays, adapter display limits and slow-init logging thresholds. They should live in one shared, named place so they are easy to find, read and adjust consistently.

In TimingController the alarm-scheduling loop iterates over getNextTimings(realm, 20, true). That bare 20 caps how many upcoming occurrences get resolved to their AmiBase and section and scheduled. Nothing names it, and other files carry the same kind of literal: 200L debounce delays in search dialogs, 3000 ms logging thresholds, a floor of 50 in the flexible adapter. Two unrelated 20s elsewhere are the backup-notification AmiBase count. Anyone changing the alarm cap has to hunt for the number and could mistake it for one of those.

I'll reference a shared constant, AppConstants.MAX_ALARMS, and add the import. I'm not adding a parameter or a preference, because the cap isn't user-configurable today. The constant must keep the value 20 so behaviour doesn't change. A test should pin down that scheduling still asks for at most that many timings, with the final argument still true.